The message list has two problems. If the screen is closed before a load reply arrives, the callback still touches the loading dialog and the list views. If a refresh returns an empty first page, the old messages stay on screen. The list should stop being updated once the screen is gone. An empty first page should clear the list.

In MessageListActivity both network callbacks dismiss loadingDialog and call listView.onRefreshComplete() with no check on whether the activity still exists. A reply can arrive after the user has left, and then these views are no longer bound. Returning early on isDestroyed() at the top of onError and onResponse covers both paths. I'd rather do that than cancel the request on destroy, because the guard is local and needs no request tags. The empty-list branch only shows the "no more data" message. That is correct for a later page. When page is 1, though, the response is the whole current list, so messageList has to be cleared and the adapter notified before the message appears. Data from a later page must stay as it is.

The same pattern appears in the order, coupon, wallet-detail and red-packet lists. Those should get the same guard and the same clearing. Where an event handler reloads, it should reset page to 1 so it doesn't append. A test should cover two cases: an empty reply at page 1 leaves the list empty, and an empty reply on a later page keeps the rows.